Random numbers in the game come from two places: the standalone RandomNum utility and the Common class. ScreenGame's particle burst still calls RandomNum, which leaves two random sources to maintain and seed. The wanted outcome is one source, Common, for all randomness, so the separate utility can go. The burst effect should look and behave exactly as it does now.

Right now ScreenGame builds a burst of particles in two loops of four. The first loop gives each particle a horizontal velocity of particlesVelX plus RandomNum.getRandomUInt(10) times two. Its vertical velocity is particlesVelY plus RandomNum.getRandomInt(particlesVelY). The second loop negates the horizontal velocity and the horizontal acceleration, which mirrors the burst. The RandomNum import is used only for those four calls. Once they point at Common's getRandomUInt and getRandomInt, the import can be dropped. If Common provides methods with the same names and semantics, this is a straight swap of the class name, and the particle maths stays exactly as it is. I'm choosing that over wrapping or re-exporting RandomNum, because the aim is a single owner of the random generator.

Some things still need checking. Common's methods must keep RandomNum's bounds: getRandomUInt should return a non-negative value below its argument, and getRandomInt should presumably return a signed value within ±n. If either differs, the spread of the burst changes. Other callers of RandomNum elsewhere in the project have to move too before the class can be deleted. A test should check that, with a fixed seed, the burst velocities stay inside the same ranges as before.